The list screens with a load-more footer, including the exchange record screen, call the SmartRefreshLayout through short, meaningless method names such as H, k0 and B0. Nobody can tell what these calls do without digging into the library. They should use the library's readable public API, so the code is maintainable and keeps working as the library evolves.

In ExchangeRecordActivity the smartRefresh layout is set up in three places. H(false) turns off pull-to-refresh. k0(500) ends the load-more indicator 500 ms after a page request starts. B0(true/false) keeps load-more on only while the last page came back non-empty. From how they are used, these opaque names are probably setEnableRefresh, finishLoadMore(int delay) and setEnableLoadMore. I am mapping each call one-for-one to the named method. The arguments stay the same, and so does the rule that an empty result disables load-more. That way behaviour should not change.

The same three calls appear in MyHarvestActivity, PublicSacrificeActivity, AnsweringQuestionsActivity, MyMemorialHallActivity and ProductSuggestActivity. They need the same rename, and so does the f0 listener setter in ProductSuggestActivity. Other references in two of those screens, the HttpConstant URL fields in AnsweringQuestionsActivity and ProductSuggestActivity, need updating there too. A test should check three things: refresh stays disabled, load-more finishes after the given delay, and an empty page turns load-more off.